The enhancement detail screen no longer builds. Its layout has moved to a shared view-binding module, where the binding class and the ids of the deny button, activate button and progress bar have new names, and the view model's nested activation state type has been renamed. The fragment still points at the old binding, ids and state type. It needs to follow those renames and behave exactly as before: the same texts, click actions, progress and button visibility for each activation state, error toast, and closing of the screen.

Right now the fragment inflates its own generated binding for the enhancement detail layout. It sets translated texts and click listeners on `buttonEnhancementDeny` and `buttonEnhancementActivate`, loads the odds-multiplier image into `bonusImage` with Glide, and collects `viewModel.state` with `collectLatest`. Each branch matches on the view model's nested `State`. Idle and Failed hide `progressBarActivation` and show both buttons, and Failed also shows a toast, but only when `context` is not null. Activating shows the progress bar and hides both buttons, so nobody can confirm or decline twice. Activated and Declined call `popBackStack()` when the host activity is a `Navigator`; otherwise nothing happens.

Several things have moved under this code. The layout now lives in the shared module as `melnotro.viewbinding.EnhancementDetailBinding`, and its ids are shorter: `denyButton`, `activateButton` and `progressBar`. The view model's state type is now `ActivationState`, with the same five cases: Idle, Failed, Activating, Activated and Declined. The fragment's import, the generic argument to `ViewBindingFragment`, the `getBindingInflater()` reference and every id and state reference therefore point at names that no longer exist. The fix is a rename. It changes no behaviour.

I could have kept a local copy of the old layout, or hidden the renames behind import aliases, for example importing `ActivationState` as `State`. Keeping the layout would leave two diverging copies of the same screen. An alias would save a few edits, but the fragment would then name its state differently from the view model, and the next reader would have to look up the alias to know what `State` refers to. So I switch the import and the generic parameter to the shared binding, point `getBindingInflater()` at `EnhancementDetailBinding::inflate`, and write the new ids and `ActivationState` everywhere.

The part that needs care is keeping the branches exactly as they are. Idle and Failed still share one branch, and the toast check inside it compares `state == ActivationState.Failed`. If I missed that comparison while renaming, the code would stop compiling rather than silently change, which is reassuring. `bonusImage` keeps its name, so I am relying on the shared layout still having a view with that id; I still need to confirm that. I also want to confirm that the shared layout gives `progressBar` and both buttons the same starting visibility as the old layout. The collector sets them on every Idle, Failed or Activating emission, but the first frame before the first state arrives depends on the XML. The translation keys, `onActivationDecline`/`onActivationConfirm`, the factory and the Koin injection all stay untouched.

Beyond this file, the old generated binding should disappear once its layout is gone. Any other code that imported the old nested `State` of `JalvedorEnhancementDetailViewModel` probably needs the same rename; a project-wide search should settle that. The surrounding jalvedor interactor and view model are being reworked at the same time. I'll leave them alone here and keep this fragment to pure renames.

A test should pin down how each state maps to the views. For Idle and Failed it should find the progress bar gone and both buttons visible, with a toast only for Failed. Activating should show the progress bar and hide both buttons. Activated and Declined should pop the back stack only when the host implements `Navigator`. It should also check that tapping `denyButton` and `activateButton` reaches `onActivationDecline` and `onActivationConfirm`, and that both buttons show their translated texts. A fragment test with a fake view model that emits each state would cover all of this and would catch a wrong mapping between an old id and its new one.